Pressing an OUI layout such as the frame layout should give haptic and click-sound feedback through a shared effect helper. Each view's setVibrateEnabled and setSoundEffectEnabled should turn that feedback on or off. The layouts should call the helper in idiomatic Kotlin so they compile cleanly against it.

OUIFrameLayout forwards pressed state to mOUIEffectHelper in its pressable branch, and it forwards the vibrate and sound toggles, all through explicit setter calls. The effect helper is now a Java class with bean-style pairs: isPressed/setPressed, isVibrateEnabled/setVibrateEnabled and isSoundEffectEnabled/setSoundEffectEnabled. Kotlin exposes these as properties, so I'll assign helper.isPressed, isVibrateEnabled and isSoundEffectEnabled directly. This is the form the IDE expects, and behaviour does not change. The public setVibrateEnabled and setSoundEffectEnabled functions on the layout stay as they are, because callers use those names. The safe-call on a null helper stays too, so a view without a helper is still a no-op.

The helper's own rules matter for tests. It returns early when the pressed state doesn't change. It only fires feedback on a transition to pressed while attached with a view. It clears pressed on detach, on loss of visibility, and on ACTION_UP or ACTION_CANCEL. The other layouts, such as OUIConstraintLayout and OIconButton, switch to getLayoutHelper()/getAlphaHelper()/getEffectHelper(). Other OUI views probably need a look for the same accessor change. A test should check three things: one press produces exactly one haptic and one click, repeated setPressed(true) doesn't fire twice, and each disabled flag suppresses only its own feedback.